The LAN host's /events route does not work as a WebSocket. Every route build block just handles plain requests, so a peer that joins a hosted session cannot open the event stream. Kind 4 routes should accept WebSocket connections and run their body on each session.

Right now RouteHandler.invoke ignores its kind and always calls route.handle with the body, whatever the kind. The class comment already speaks of kinds 3 and 4, yet both are treated as ordinary request handlers. For /events that is wrong. Its body, EventStreamHandler, is meant to receive a WebSocket session, keep it in create, and pass it to the stream block (TaskCoroutine 18, which calls LanHostServer.stream). A plain HTTP handler never hands it a session, so it has nothing to stream on.

I will branch on kind. Kind 4 goes through Ktor's routing webSocket extension with a null protocol and the same Function2 body. Every other kind keeps using route.handle. I am keeping both kinds in this one class rather than adding a separate WebSocket class, because the dispatch already happens by kind. The WebSockets plugin probably has to be installed on the host application, and that still needs a check. A test should open a WebSocket to /events on the hosted port, confirm the upgrade succeeds, and confirm that events arrive, while request routes keep answering as before.